CallbackRunnerLambda can't be handed to the Java callers that cast a LaunchedEffect block to mq.e_2, a two-argument function of scope and continuation. Today it is a Kotlin suspend lambda type, so those casts fail at runtime. It should fit that shape so the callers can run the callback.

Right now CallbackRunnerLambda implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). The secondary constructor already takes the Java caller's argument order: callback, an unused continuation, then mode. But the callers cast the instance to mq.e_2, the Function2 of scope and continuation, and a Kotlin suspend function type is probably not seen as that interface. The cast is where it breaks. I'll make the class implement mq.e_2<CoroutineScope, Continuation<Unit>, Any?> directly and give invoke an explicit completion parameter. Keeping the suspend type and adding a bridge would only keep the mismatch around.

The body never suspends. It runs the mode switch right away: mode 0 skips a null callback, and any other mode casts the callback to r0.m_2 and calls b(). Then it returns Unit, not a suspension marker, and completion goes unused. A test should cast an instance to mq.e_2 and invoke it for mode 0 with a null callback and for mode 0 with a non-null one. It should also cover a non-zero mode calling b(). Each case should return Unit.